The login screen test checks more of the outgoing login request than it needs to. Besides the path, the encrypted name and password and the device location, it also pins the envelope's version field "v" and the latitude value. That ties a login test to request details it is not about, so unrelated changes to the shared request envelope could break it. The test should keep checking what matters for login: path, encrypted credentials, that location is attached, and the move to the main screen. Its import block should also match the compact wildcard style being adopted across the test suite.

Right now the login success test starts a mock server, takes the recorded request and parses its JSON body. It asserts the path "/api/login/byUnameAndPwd", that body.v equals 1, that d.attrs carries CipherUtils.encrypt("zhang") and CipherUtils.encrypt("secret") as loginName and loginPwd, that longitude is 114.25 and latitude is 30.5. After that it waits for MainActivity to be started. The "v" field belongs to the common request envelope, not to login, and the HTTP layer test is dropping its own "v" check in the same pass. Pinning the envelope version in a screen-level test means one envelope change fails tests that say nothing about it.

So I'm dropping the "v" assertion here. I'm also dropping the latitude check. Longitude at 114.25 already shows that the stubbed location reaches the login attributes. A second coordinate adds no new behaviour and only couples the test more tightly to how the location fixture is built. I'm not touching production code. This is purely about what the test claims. I considered loosening "v" to "present" rather than removing it. That would still tie the login test to envelope structure, so removing it is cleaner.

The import block gets the same treatment as the other test files changing alongside it. org.junit.Assert, android.content, com.alibaba.fastjson, org.robolectric, org.robolectric.shadows, java.util and okhttp3.mockwebserver become wildcards, and the blank separator lines go. I need to make sure nothing becomes ambiguous after that. java.util.* next to android.content.* and the Robolectric packages is probably fine, but a clashing simple name would break compilation. That still needs a look when I build.

What the test should still pin down is the real login contract: the request hits the right path, credentials are encrypted with CipherUtils, a location coordinate is included, and a successful answer starts MainActivity. The rest of the file, including the other tests using Dialog, EditText, LoginEvents and BrowserLauncher, should compile and behave as before with the wildcard imports.